Panel3d frames throughout the UI take their border style as bare numbers such as 7 and 6. A reader can't tell which look a number gives, and a typo would go unnoticed. The style should be named at every call site so the intent is clear and the frames stay consistent.

In this file the filename StringEdit is wrapped in a Panel3d built with the literal 7 as its style argument. The same 7 appears in many other classes: CodeEdit, FontEdit, OneLineSelection, SimpleFillWindow and the print preview windows. 6 appears wherever a toolbar is wrapped. Going by usage, 7 seems to be the sunken frame around edits and content, and 6 the raised frame around toolbars. I want named constants on Graph3d, LOWERED_TOOLBAR and RAISED_TOOLBAR, that hold exactly those values.

I prefer putting the constants on Graph3d rather than on Panel3d or in a local field. Graph3d probably owns the drawing styles, and one shared name serves every caller. I still need to check that the constants there equal 7 and 6, so that rendering stays identical.

The change itself is mechanical. I add an import of qline.win.Graph3d and replace the literal. The Panel3d constructor stays the same. Every other call site should be converted the same way, including nested uses and the overloads that take extra arguments. A test, or a visual check, should confirm that the frame around the filename edit looks the same as before.